The trade-record profit code is hard to read. The weighted-average price loops wrap every multiplication in explicit double casts. The bid/ask differences used in the profit formula have names like subqBidFromAvg and subqAvgFromAsk, which do not say which operand is subtracted from which. This makes the buy and sell profit terms easy to misread when checking them. I want this code to say plainly what it computes, without changing any result: the average open prices and the profit for every profit mode must stay exactly as they are now.

The two loops build priceM by multiplying each price key by its volume from sell_prices or buy_prices. They then add priceM into av_sum and the volume into vol_sum. Each product casts both operands to double first. Later, the profit block computes the bid minus avg_open_buy and avg_open_sell minus the ask, stores them in subqBidFromAvg and subqAvgFromAsk, and uses them in modes 0 and 1 (profit1, profit2, times contract) and in mode 2 (scaled by si.tickValue/si.tickSize).

Both changes keep behaviour the same, with one condition. The casts can only go if the prices array and the map values are already doubles, probably Double, so that the multiplication unboxes to double arithmetic. If both turned out to be integer types, dropping the casts would switch to integer multiplication and could overflow. I need to check the element type of prices and the value type of both maps before removing the casts. The variables get names that spell out the subtraction order: bidMinusAvgBuy and avgSellMinusAsk. I rename them rather than inline the expressions because each one appears in two branches of the switch. Parsing td.bid and td.ask once also stays as it is. The same kind of tidy-up is happening elsewhere, for example naming the parsed bid in ChartSession and the close price in TradeSession.

The switch, the conversion rates and the contract multiplier stay untouched. A test should fix the average open buy and sell prices for a small set of price/volume entries. It should also fix the profit for modes 0, 1 and 2 with known bid, ask, conversion rates and tick values, and confirm the numbers match before and after.